The text style's terms in the tree painter no longer match what users see in the Font dialog. The painter still talks about a style "color", "strikeout", "double underline" and "boxed". The "double underline" is really a single bar drawn across the top of the label, so that name is wrong. The style vocabulary is moving to font color, strike-through, overbar and border, and the painter has to follow it, or it will not build. Rendering must look exactly as it does today. While in the loop over a node's children, I also want the empty, do-nothing group checks cleared out.

The painter reads the style in a few places. In `setupPaint` it sets the graphics color from the default text format. It replaces that with the start rule's inherited style color only when that color is not `ColorCellRenderer.defaultColor`. `paintNode` does the same for a node that carries its own style. The visitor code applies the word color or the phrase color (the `kind == 5` branch) only when the node has no style, or its style color is still the default marker. The border-style branch sets the connector color from `currentStyle` before `drawConnector`. The decorations are strikeout (a rectangle at `textBottom` plus the strikethrough offset) and "double underline", which is one rectangle at `getBoundsTop()` plus the leading. That is an overbar, as the existing comment half admits. The last decoration is "boxed", a rounded rectangle with arc 5.

The need is a vocabulary change in the text style/metrics type. The color becomes a font color, and strikeout, double underline and boxed become strike-through, overbar and border. That matches the Font dialog, and probably the grammar files the writer produces. Every place the painter reads the style has to call the new accessors. That is the connector path, the two sets of color guards, and the three decoration checks, plus the default-format color in `setupPaint`.

I could instead leave the old names in the style class as aliases and not touch the painter. I'd rather not. Two names for one property invite drift. "Double underline" would keep describing something that draws a single top bar. A clean rename also lets the compiler find every caller I would otherwise miss. So I rename at the call sites and fix the comment above the top-bar drawing to say "overbar".

The behaviour must not move. Each comparison against `ColorCellRenderer.defaultColor` stays the same, with only the accessor swapped. The null check on `objectID.getTextStyle()` before the word and phrase colors stays. So does the order in which word or phrase color and then the node's own color win, and the `!blankLabel` guards on every decoration. The geometry stays untouched: the strikethrough offset, the underline thickness used for the overbar height, the `MARGIN` offset and the arc.

In the child loop of the sequence visit, there are two `if(aList.parent.hasGroup())` blocks with empty bodies, one inside the loop and one after it. They do nothing except evaluate `hasGroup()`. Removing them leaves `paintNode` then `layoutSubtree` for `GrammarNode` children as before. The one thing to check is that `hasGroup()` has no side effects. I also want to know whether anything relied on `aList.parent` being dereferenced there, since a null parent would have thrown before and will not now. I expect neither matters.

Elsewhere, every other caller of the old style accessors has to move too: dialogs, the toolbar that reflects the current style, and the writer that serialises styles. That probably needs a project-wide search. The toolbar is separately switching from `getSelectedTree()` to `currentEditor()`, which should be kept consistent. For tests, I'd render a node with each decoration set and compare the output against the current rendering. I'd also pin down color precedence in three cases: default format only, a non-default style color, and word or phrase color applied only while the style color is the default marker.